On the task list, tapping an open task outside the tutorial does not select it for work. The tap toggles the task in a pending-delete list, and the check that skips a task looks at a general status list rather than at the tasks already in work. I want a tap to select or deselect the task so that several tasks can be sent to work together. Tasks that are already in work, or already completed, must not be selectable. The tutorial's selection flow and the click feedback should behave as they do now.

Right now the reducer's invoke reads the tapped item. If the item is completed, or scanlist onboarding is on, it only calls the event-log callback with 17. Otherwise it calls it with 0 and branches on whether the tutorial state in uiState is active. Outside the tutorial it reads the list in statusFlow, and if the id is not there it toggles the id in pendingDeleteItems. In the tutorial it rebuilds TutorialState with the id toggled in selectedIds. If the selection size changes, it may advance the step based on the last selectable task, and it retries with a compare-and-set until the write succeeds.

The non-tutorial branch is the problem. A tap on the task list should build a selection for sending to work, not a delete list. The guard should be "already in work", which is the repository's session task ids, not statusFlow. The view model now carries a selectedIds flow for the selection and a queueIds flow that mirrors sessionTaskIds, so the reducer should take the AppViewModel and use those two. There is a free-tier check on sending to work: more than five open tasks in work are refused and the premium offer opens instead. That check probably belongs to the send action, not to the tap, so the reducer should only maintain the selection.

I could keep the old holder type and go on writing through its two-argument setter and the h call. But the view model exposes plain MutableStateFlow fields now, so I'll type them as MutableStateFlow. I'll use setValue for the simple toggle and compareAndSet in the tutorial loop. The collection helpers become minus, plus and lastOrNull, so the toggle logic reads directly. For the feedback, ClickAction now takes a HapticFeedback, so the constructor and field change to HapticFeedback too. I'll route the 0 and 17 calls through the static v0.a_2.a helper, whose name is unclear, passing the HapticFeedback and the same type numbers. That keeps the same codes.

For edge cases: a completed item or scanlist onboarding still gives only type 17 and no state change. An id already in queueIds is ignored, and because that list can contain completed tasks, the guard also covers those. Toggling is symmetric: a selected id is removed, an unselected one is prepended via j0.g_2.u(id) plus the current list. That matches the existing prepend order. The tutorial branch keeps its own rules: it checks the task exists, is not completed and is not in inWorkIds, and it moves the step only when the size changed. I only rename helpers there and don't touch the conditions.

Elsewhere, AppViewModel has to expose uiState, selectedIds and queueIds as @JvmField so this class can read them as fields. The callers that build this reducer must pass the AppViewModel and a HapticFeedback instead of the old types. I still need to check each construction site for that. Whatever reads pendingDeleteItems for deletion also needs a look, because taps no longer feed it.

A test should pin down several things. Tapping an open, not-in-work task adds its id to selectedIds, and tapping again removes it. Tapping a task whose id is in queueIds leaves selectedIds unchanged. A completed task, or scanlist onboarding, changes nothing. In the tutorial the selection and step update as before. Together with the send test, selecting tasks and sending them should respect the five-open-task limit for free users.